HudActivity still has redundant wrapping parentheses around two expressions: the LocationManager cast in onCreate and the km/h speed conversion in onLocationChanged. They add noise and make the code harder to read. Clean them up in line with the tidy-up under way elsewhere, with behaviour left exactly as it is.

In onCreate the result of the cast of getSystemService(Context.LOCATION_SERVICE) to LocationManager sits inside an extra outer pair of parentheses before it is stored in locationManager. In onLocationChanged the int cast of location.getSpeed() * 3.6F is wrapped the same way before it is stored in speedKmh. Neither outer pair changes precedence, because assignment binds loosest, so both can go without any effect. I keep the inner parentheses around the multiplication, since without them the int cast would apply to getSpeed() alone and truncate before scaling.

The other classes get the same style pass, such as the compound assignment and varargs String.format in GPSService. Here nothing else needs to change. A test should still show that truncation is kept: a speed of 13.9 m/s gives 50 km/h, as the comment says.